FinalizeMfaSignInCall does not fit the shared request base class that other auth calls are moving to. Its overridden methods and the fields it reads use names that are not the base's. Because of this, the common listener path cannot deliver the finalized MFA sign-in result. The call should plug into that shared path the same way sign-in with credential and update email do, with no change in behaviour.

Right now the call overrides finalizeSignIn, executeRequest and zza. It builds the user through AuthRepository.buildUserContext from userContext, and it hands requestId and the user to callback. The base ApiRequest's listener calls deliverResult after it stores tokenResponse and accountInfo. So I rename the overrides to deliverResult, execute and getMethodName, matching SignInWithCredentialOperation and UpdateEmailTask. The user comes from UserFactory.createUser(firebaseApp, accountInfo). I pass tokenResponse to the zzg stateListener and send the request with clientCallback. A separate adapter would avoid touching this class, but it would keep two conventions alive, and the sibling operations already take the rename route.

The uid guard stays exactly as it is. A null user or a case-insensitive uid match accepts the result, and anything else fails with status 17024. The EnrollListener still has to be set before finalizeMfa is sent. A test should check three cases: that a matching uid with different case publishes a zzr and notifies the listener with tokenResponse, that a different uid gives 17024 without notifying the listener, and that getMethodName returns "finalizeMfaSignIn". Other callers of the old names probably need updating too, and I still need to check that.